The login and registration agreement text ("登录表明您已同意…《服务协议》和《隐私政策》") and the exit confirmation dialogs get the app name from the push SDK's resources, not from the app's own. The displayed name should be the app's own `app_name`. That way it matches the app users installed and does not depend on a third-party library's resource class.

In this RegisterActivity, the agreement text is built by concatenating "登录表明您已同意", the result of getResources().getString(com.igexin.push.R.string.app_name), and the two bracketed agreement titles. That R class belongs to the com.igexin.push package, so the reference ties our UI text to the push SDK's generated resource class. If the SDK's R class or its app_name entry changes or disappears, the build breaks or the wrong name appears. The fix is to reference the module's own R.string.app_name, which R here probably already resolves to, since R.id.cbProtocol is used unqualified.

The same pattern appears in the LoginActivity, LoginDialog and other RegisterActivity variants, and in the MainActivity ExitApp dialogs. All of them get the same one-token swap. The clickable spans cover only the trailing agreement titles (one variant's comment says the last 13 characters), so the length of the app name doesn't affect them. A test should check that the agreement text and the exit message contain the app's own name.